The two static sizes in GameState that define an actor's footprint have misleading names. The one worth 10 is used as the hero's and enemies' width, and the one worth 33 is used as their height. Yet they are called cellSize and frameDelay, as though they were a grid cell and a timing value. This invites misuse and makes the clamping and overlay-drawing code hard to read. I want these fields named for what they mean, with every use updated so behaviour stays the same.

In GameUtils, clampHero keeps hero.startX at least cellSize/2 from the left edge and no closer than cellSize to the right edge of Camera.mapPixelWidth. It stops startY - frameDelay from going below -20. clampEntity does the same for an enemy's posX and posY, using cellSize >> 1 and a floor of 0 instead of -20. So cellSize is plainly the actor's width, and frameDelay, at 33, is its height, since startY is the feet and startY - frameDelay is the head. The name frameDelay suggests a timing constant, which it is not. Someone could easily tune it for animation speed and break collision and clamping.

I am renaming rather than adding new constants beside the old ones, because two names for one value would drift apart. The fields become actorWidth and actorHeight in GameState, and the values stay 10 and 33. Every reference has to move with them. In GameUtils that means the two clamp methods. GameCanvas also uses the height to place overlays above the hero: the hurt flash at half height, the face animation at full height (plus 8 for non-dialog sequences), and the status key icons. I still need to search the rest of the project for any remaining references to the old names, because the fields are protected static and could be read elsewhere in the package.

The arithmetic does not change at all, including the asymmetric edges: half-width on the left, full width on the right. A test should therefore check that clamping results are identical before and after. For example, a hero at startX 0 should move to 5, and an enemy with posY 10 should move to 33.